The factory that supplies MessagePipeManager in the messaging DI module is written against types with unclear names: it implements `c_2`, stores and passes an `a_2<MessagePipe>`, and null-checks through `g.a`. Nobody reading it can tell which contracts these are, and its sibling factories in the same package need the same cleanup. It should be expressed with the standard Dagger and javax.inject types, `Factory`, `Provider` and `Preconditions`. Behaviour must stay exactly as it is: the pipe is handed over unresolved, and a null result is rejected with the same message.

Today this factory keeps the module and an `a_2<MessagePipe>`. Its `get()` goes through `provideInstance` to `proxyProvideMessagePipeManager`, which calls `module.provideMessagePipeManager(messagePipeProvider)` and wraps the result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. What sets it apart from its neighbours is that it never calls `get()` on the provider. The provider object itself goes to the module, as the class comment says. The notification and phone-contact factories, by contrast, resolve the Application first and pass the resolved value on.

The trouble is naming, not logic. `c_2`, `a_2` and `g.a` are unclear names for what are plainly the Dagger factory interface, the javax.inject provider and Dagger's not-null precondition. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll retype the field, the constructor, `create`, `provideInstance` and `proxyProvideMessagePipeManager` to use `Provider<MessagePipe>`, and replace `g.a` with `Preconditions.checkNotNull`, keeping the message text. I'm not adding a wrapper or an adapter from the old types. The whole package is moving together, so a bridge would only keep the unclear names alive.

The main risk is the pass-through. Because the provider goes unresolved into `provideMessagePipeManager`, that module method's parameter type has to become `Provider<MessagePipe>` as well, or this will not compile. I still need to check the module, and anything else that holds a `MessagePipe` provider, for leftover `a_2` references. I also need to check callers of `create` and the component wiring that builds these factories. The class comment about no MessagePipe being read when `get()` runs stays true, and I'll keep it.

A test should pin down the behaviour that is easy to lose. Calling `get()` must not call `get()` on the supplied `Provider<MessagePipe>`. The module must receive that exact provider instance. A null from the module must throw with "Cannot return null from a non-@Nullable @Provides method" (probably a NullPointerException, as `checkNotNull` normally throws). The test should also confirm that the class is usable wherever a `Factory<MessagePipeManager>` is expected.